When a user picks a new protocol for a serial port and then refuses the confirmation, the port's settings are still partly reset. The baud rate, data bits, stop bits, parity and Modbus address are kept, but the sample-stream values and the six report and periodic settings are still set back to their defaults. A refused protocol change should leave all of the port's settings exactly as they were. Only an accepted change should reset them.

Right now the serial defaults sit in two branches, "VanMARmodbus && protocol 14" and "else if (VanMARmodbus)". Because of that, only those line settings are tied to acceptance. Everything after them runs unconditionally. That includes the ser_stream clearing followed by Mintaaram_kep, and the block that zeroes ser_periodikus and the other report flags and then reselects the matching combo entries. The comment there even says the reset happens on accepted or refused changes. So refusing a change silently wipes those six settings, which is the bug.

The simplest fix that keeps the existing structure is one outer "if (VanMARmodbus)". Inside it I put the protocol-14 test with a plain else, and I close it after the last combo loop (jComboBoxC1adagm_rep). I prefer this to adding the VanMARmodbus test to each later statement, which would scatter the same condition in many places. The same restructuring is needed in the sibling handlers that use Elfogadva, egyezik, state, proto_ok, flag and flag1, so they all behave alike. I also have to fix the comment about refused changes.

The redraws, starting with Fgsz_mk_kep, stay outside the guard and still run on refusal while C1flag is set. A test should check that refusing a change leaves ser_periodikus, the report flags, ser_stream and the serial line values unchanged, and that accepting a change still resets them. It should also check that protocol 14 still gets the 19200/237 defaults, that other protocols get 9600/1, and that the screen is redrawn either way.